Every Robolectric test that needs a signed-in user (supplier balance, bids, way sheet details, bank details, payout, staff fines and others) opens its @Before with the same block of about eight lines. The block writes a legacy access token and a user id into the settings store, then blocks on the location repository's sync client to store a UserStore. This copy-paste hides what each test actually varies, and it breaks in many places whenever sign-in changes. Each test should be able to state in one line which token and which user it signs in as.

Right now each test's sign-in method gets SettingsStore from Koin and sets ConfigKey.LEGACY_ACCESS_TOKEN and ConfigKey.ID_USER. It then calls runBlocking around LocationRepository.getSyncClient().transform so the synced client holds a UserStore. Across the tests, only the token string and the UserStore change. The id written to ID_USER always equals the id the UserStore is built with: 7L for the suppliers, 9L for the staff driver. So the helper can take just the token and the UserStore and read the id from the store. That leaves no way for the two ids to drift apart. I'll put it next to ProgramRule and awaitUntil in the shared test package, so every test can import it the same way, and it can resolve the settings store and repository from Koin. A base class would be the other option, but these tests already use top-level helpers, and a base class would tie them to one hierarchy.

Each caller then drops its imports of ConfigKey, LocationRepository and SettingsStore. It drops runBlocking too, unless the file uses it elsewhere. SupplierBalanceTest probably does, since it imports RecordRepository, so I'll keep runBlocking there. The UserStore values stay exactly as they are: plain status for the suppliers, extra info and inn for the payout test, and the staff driver's info. The helper must write both settings before it transforms the sync client, as the inline code did. The existing tests passing unchanged is the check.